The helper layer around JsonPath is being consolidated and its methods renamed so their names say what they do. ChannelParser still calls the old integer-conversion helper for a guide entry's count, so it will not build against the renamed API. It should keep storing the count exactly as before.

Today, when ChannelParser builds a guide entry whose image is an http URL, it reads guideEntryRenderer.count as a string through JsonPath.extractPathString. It passes that string to JsonPath.toInt and stores the result with setCount. The surrounding work renames several JsonPath helpers to more descriptive names: between becomes substringBetween, unescape becomes decodeUnicodeSequences, and extractVideoInfo becomes extractJsonByPatterns. AppHelper's context and randomInt methods also move into JsonPath. Under the new naming, toInt becomes parseIntSafe, so this call site and the comment above it have to follow.

I am only renaming the call, not changing the logic. The count text can be missing or non-numeric, so I should check that parseIntSafe keeps the same result for null, empty and non-numeric input that toInt gave. Every other caller of toInt in the project probably needs the same update, so I will search for them. A test should pin the stored count for a numeric string and for an absent count.